The CoreOptionPane constructors and the static showMessage overloads that take a CoreDialog use parameter names spelled "parentDig" and "dig". These look like misspellings of "dlg", since the field they feed is _parentDlg. The misspelling also leaks out in the IllegalArgumentException message, which reads "parentDig", so anyone reading a stack trace sees a name that does not match the field. In one overload, a local variable's name and its comment also do not clearly say what the value is used for. I want the naming made consistent and readable, with no change in behaviour.

Today both CoreOptionPane constructors take a CoreDialog named parentDig and store it in the field _parentDlg. When it is null, each throws IllegalArgumentException("parentDig"). Several static showMessage overloads take a CoreDialog named dig. Two of them just cast it to Component and delegate. The void one that takes an int type works out which component should own the JOptionPane dialog. It starts from the dialog itself and switches to getParentWnd().getDialogParentFrame() when the dialog has a parent window. It keeps that choice in a local called lastParentFrame and passes it to createDialog.

The cause is simple: "Dig" and "dig" are typos for "Dlg" and "dlg". The field and the rest of the class already use the "Dlg" spelling. The typo matters beyond looks in one way. The exception message text spells out the parameter name, so callers passing null get "parentDig", which does not match anything they can find. I rename the parameters to parentDlg and dlg, and update the exception strings to "parentDlg" so the message matches the field and the parameter.

For the local, "lastParentFrame" is misleading. It is not always a frame, because the fallback is the dialog itself, and nothing about it is "last". Its only job is to be the owner passed to createDialog, so I call it owner. The comment above it says "owner window's dialog parent frame". Once the local is named owner, that wording blurs two things: the window whose frame we look up, and the owner we end up choosing. I change it to "parent window", which matches getParentWnd. I considered a broader cleanup, such as merging the type-taking overload with the Component-based ones. I reject that because it would change behaviour, and this task is naming only.

These are parameter and local names, so no caller's source changes. Java call sites are positional, and the public signatures keep the same types and order. The one observable difference is the exception message text. Any test or log check that matches "parentDig" probably needs to be updated, so I should search the project for that literal before finishing. Everything else, including the null checks, the type switch, setDefaultCloseOperation, setResizable and centerOnScreen, stays the same.

A test should construct CoreOptionPane with a null parent dialog through each constructor. It should assert that the IllegalArgumentException message is "parentDlg". It should also check that the other null-argument checks still report their own names, "title", "message", "options" and "focus", in the same order as before. Owner selection in showMessage needs a display. Where that is practical, a test could confirm the owner is the parent window's dialog frame when getParentWnd is non-null, and the dialog itself when it is null.